The parsers assign their error codes as bare integers: 0 for success, -3 for malformed input and -1 as the default. The request handler compares against a literal 0 as well. These magic numbers make the meaning of each state unclear and let values drift apart between classes. The parse error states should be named consistently in every parser and in the handler, with no change in behaviour.

In RootDataRequestParser, both parsing paths set lastError to 0 when the patient loop completes. When a JSONException is caught, they set it to -3 and log "Invalid parser source." The same literals appear in TokenParser, MeasuresDescriptionParser, MedicineDrugDataParser and AssutaDoctorsBaseParser. CwcParserBase starts lastError at -1, and CwcRequestHandler checks getLastParserErrorCode() against 0. Nothing ties these numbers together, so a reader has to guess what -3 means.

I want named codes on the CwcParser interface: none, fail and invalid source. Since the parsers extend CwcParserBase, they can use the names without qualification, and the handler refers to CwcParser.ERROR_CODE_NONE. The constants have to keep the current numeric values so the codes stay the same. Every assignment of these codes in every parser needs to switch over, not only this file. A test should confirm that valid JSON yields the success code and that malformed JSON still yields the invalid-source code.